Preferences has an option to show a "Signed-off-by" checkbox in the commit dialog, but nothing checks that turning it on and ticking the box puts a proper sign-off trailer in the resulting commit message. We want a GUI regression check covering that whole flow, so the option can't quietly break.

Issue93Test already drives the app through GuiHarness: it opens the main window on a test repository and clicks or types at fixed coordinates. No test exercises the Preferences path that makes the commit dialog offer a Signed-off-by checkbox. I want a test that follows what a user does. Write a file into a fresh repository so there is something to commit, open Preferences with ctrl+comma, enable the option, press OK, and poll until the Preferences window is gone. Then refocus the main "NorteRex 7" window, select the repository, open Local > Commit with ctrl+k, type a message, tick the signature box, and commit.

I check the outcome through git itself, with git log -1 --format=%B, not by reading the UI, so the test pins down what actually ends up in the commit. The commit may finish asynchronously, so I poll for up to twenty half-second intervals until the message contains "signed". The assertion requires the message to start with "signed", then a blank line, then "Signed-off-by: ". That rejects a missing trailer and also one glued to the subject line. The coordinates are fragile, but they match how the other tests in this file work.